Several classes, among them the popup browser view, refer to layouts, strings and drawables by raw integer IDs such as 2130969080 or 2131230799, not through the generated R class. These numbers are opaque to readers, cannot be checked by the compiler, and silently point at the wrong resource or none at all once the resource table is regenerated with different IDs. Every hard-coded resource ID in the popup browser should be replaced by its symbolic resource reference. Inflated layouts, dialog button labels and the loading animation frames must stay exactly as they are today.

Today SPopupBrowser inflates its root view from one of two numeric layout IDs, picked by SPopupBrowserManager's mode: 0 for the full browser, 1 for the dialog. Its JavaScript-style confirm dialog passes numeric string IDs to AlertUtil.setPositiveButton and setNegativeButton. The loading indicator inflates a numeric layout and builds an AnimationDrawable from six consecutive numeric drawable IDs, each frame shown for 300 ms and looped with setOneShot(false). Some nearby code already uses symbolic IDs, such as R.id.iv_back_loading, so the file mixes both styles. The numeric values are fine only as long as the generated R table happens to assign those exact numbers. Any change to resources can shift them, and then the wrong layout, string or image loads with no compile error.

I want to swap each literal for its named constant: R.layout.popup_browser and R.layout.popup_browser_dialog for the two modes, R.string.common_dialog_ok and R.string.common_dialog_cancel for the buttons, R.layout.loading_indicator for the spinner, and R.drawable.loading_frame_1 through loading_frame_6 for the frames. I could wrap the IDs in local constants or resolve them by name at runtime with getIdentifier, but neither is good. Local constants still hold stale numbers. getIdentifier moves a compile-time check to a runtime lookup that can fail quietly. Plain R references let the build catch a missing resource. The mapping must match the current numbers exactly: 2130969080 to popup_browser, 2130969081 to the dialog variant, 2131230799 to OK, 2131230790 to cancel, 2130968819 to the loading indicator, and 2130838178 to 2130838183 in order to frames 1 through 6. Frame order matters, because a swap would scramble the animation.

The same six-frame animation appears in MainNativeFragment, PhotoReviewView and ProductReviewOptionDialog, and the loading indicator layout also appears in MainNativeFragment, with the same numbers, so those should get the same names in the same pass. The resource names must actually exist in the res directories, and that probably needs checking; otherwise the build fails. Behaviour should not change, including the case where the mode is neither 0 nor 1 and no layout is inflated.

A test should check that both browser modes inflate a view that contains the expected child IDs. It should check that the confirm dialog buttons show the OK and cancel text and call confirm and cancel. It should also check that the loading AnimationDrawable has six frames at 300 ms each and does not stop after one pass.